The popup UI (notice popups with images, web pages, landing links and deep links) has no test coverage under Robolectric. Tests need a foreground activity inside a started session. The popups check for network and storage permissions, so those have to be granted. The image popups also need a local HTTP source that returns a real PNG, or a 404 for missing images, and that records which paths were requested. The test helper for the integrating app should provide these, so the popup tests can exercise link tracking, conversions, web navigation and image loading end to end.

The shared test helper already does the integrating app's part. It supplies the app key meta-data and a launcher activity, hands out the push service, and starts a backend server. It also has a looper-driven waitFor. It does not put an activity on screen, start a session, or serve images. PopupManager.showPopup needs an Activity to attach its dialog to, and the popup code probably checks permissions such as INTERNET, ACCESS_NETWORK_STATE and the external storage ones before it does anything. Without those, the popup tests would silently show nothing.

I'll add sessionActivity(app). It grants those four permissions through the shadow application, calls sdk().onStartSession(app, null, false), and returns a plain Activity built with Robolectric.buildActivity(...).setup(). Starting the session before building the activity matches how an app would use the SDK. Keeping this in one helper stops the link, web and deep-link tests from repeating the setup.

For images, I could reuse BackendServer, but that serves the JSON backend. Image fetches are raw GETs that need binary bodies. A small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 is simpler. It loads btn_long_normal.png from the classpath once and answers every path with it. Paths under /missing get a 404 with no body, which lets tests cover failed downloads. Each request bumps a counter in a ConcurrentHashMap keyed by path, so tests can check caching, for example that an image is not fetched twice. The server is created lazily in a synchronized method and kept in a static field. It is shared across tests and never stopped, so hit counts accumulate between tests. Tests should use distinct paths rather than rely on the map being reset.

The tests that use these helpers should pin down several things. The landing button opens the tracking URL with ak, ck, agreement_key and usn (including a user id that needs encoding). doConversion is true once and false after a close. The web popup loads its URL, and its back and forward arrows follow canGoBack. Deep links open a URL or a browsable scheme, or hand JSON to the callback. The click is tracked once per ck, and failed reports are kept for a later retry.